The background sensor loop and theme loading depend on older APIs that are being retired: the old sensor logger's category, a generic connect call, and an untyped state update. Sensor-state logs, reconnect-on-disconnect and theme-loaded reporting must keep working through the current logging and sensor APIs.

Right now the constant loop in BackgroundTask reads its log category from SensorLogger.category. It checks that category's minPriority against 3 before logging a debug message. When getConnectionStatus().ordinal is 0 it calls connect(). After MapThemes.getThemesExternal2() returns, the theme branch hands the result to themeLoadState.update(themes). Elsewhere the project is moving to shared categories, for example BLE logging now uses LogCategories.BLE, so the sensor logger's own category should give way to LogCategories.SENSORS_V2.

I keep the loop structure, the priority check and the status dispatch as they are. I only swap the three call sites. Status 0 starts the sensor through startSensorPrivate2(), and the theme result goes in through setSuccess(themes), which marks success explicitly rather than doing a generic update. I still need to check that startSensorPrivate2() behaves like connect() when nothing is connected yet. I also need to check that setSuccess accepts the same list type. A test should confirm that a disconnected status triggers a sensor start, and that loaded themes leave themeLoadState in a success state.